The config class exposes its tick-length helpers as methods named like constants, DAY_LENGTH_TICKS() and NIGHT_LENGTH_TICKS(). That reads as if they were fixed values when they are computed from config hours. They should follow normal getter naming, matching getTotalCycleTicks, with callers updated.

In SimpleTimeManager, getSlowdownFactor turns the configured day and night lengths into seconds by dividing tick counts by 20.0, then compares the total against a vanilla day of 1200.0 seconds. It gets those tick counts from SimpleExtendedDayConfig.DAY_LENGTH_TICKS() and NIGHT_LENGTH_TICKS(). Those are upper-case static methods that look like constants, yet each one multiplies a configured hours value by 72000.0 and truncates to an int. A sibling method in the same class is already called getTotalCycleTicks, so the naming is inconsistent.

I'm renaming them to getDayLengthTicks and getNightLengthTicks. I'm keeping them as methods and not turning them into real constants, because they read live config values. Their bodies and the truncation stay the same, so the slowdown math is unchanged. getTotalCycleTicks has to call the new names too. Any other caller of the old names probably needs updating as well, and I'll search the project for them. A test only needs to check that the slowdown factor comes out the same for a given config.